The persisted ad store class is named AdConfigStore, but its callers use it for much more than static configuration. It reads and writes daily stats, per-position configs, the string map, the encrypted channel and show records. The name misleads anyone reading the ad selection and config code. Call sites in AdLoaderSelector and the other ad classes should use the store under its new name, AdStatsStore, and behave exactly as before.

In AdLoaderSelector, three methods fetch the PositionConfigBean for a space id through AdConfigStore.getPositionConfig: selectLoader, collectLoaderItems and selectLoaderCandidates. The store is being renamed to AdStatsStore. Every reference has to follow, or the build breaks. This is a rename only. The same static method is called with the same argument, and config-null handling stays as it is. One example is collectLoaderItems falling back to adSpaceId when getVAdPosId is empty. I am not adding a forwarding alias under the old name. That would keep two names for one store and undo the point of the rename.

The same swap applies to the other callers I know of. AdPositionController uses readDailyStats and getPositionConfig. AdPreloader2 uses readDailyStats. AdConfigManager2 uses loadStringMap, readDailyStats, getTypeStatsCreationTime, saveDailyStats, saveStringMap, saveEncryptedChannel and setShowRecordManager. I should still search the project for any leftover AdConfigStore references, including reflection or string uses. I also need to check that the renamed class keeps its persisted keys, so existing cached data still loads. No behaviour test is really needed beyond compiling. An existing test that position config lookup for a known space id returns the same bean would confirm nothing changed.